The activities still wrap every `findViewById` lookup in an explicit `(Button)` cast, which is redundant noise because the generic return type already yields a `Button` for the field. Lint also flags each such cast. Please remove these casts throughout the app so the code reads cleanly, with no change in behavior.

In P5cSchritt3Activity, `onCreate` looks up `buttonP5cSchritt3Startseite`, `buttonP5cSchritt3Uebersicht` and `buttonP5cSchritt3Back`, casting each result to `Button` before attaching click listeners. `findViewById` is generic, so the compiler infers `Button` from the assignment target and the cast adds nothing. I am dropping the casts instead of suppressing the lint warning, because suppression would keep the clutter in place. The same cleanup applies across Startseite, P1a, P4b, P5a, P5b, P5c, P6a, the P7 and P8 activities, and probably other activities not listed here.

Behavior stays the same. A missing id still returns null, and the next `setOnClickListener` call still throws. A view of the wrong type would still fail with a ClassCastException at the assignment, through the inferred cast instead of an explicit one. The fields stay typed as `Button`. The `Button` import is probably still used by those field declarations, but I'll check each file. A quick build plus opening each screen and tapping its buttons should confirm the navigation still works.